Article labels like "第十二條" and "第十二條之一" are still built from each subsection's nullable `code`, forced with `!!`. Subsections now carry their article number in a non-null `heading`, so a subsection without a `code` can crash the screen. The labels should come from `heading`, which the reading view needs in order to render the law's article list.

Right now CommonUtils walks `article.subsections` and builds a label for each one from `sub.code!!`. A code such as "12" becomes "第一十二條", and a cleanup step later turns that into "第十二條". A code containing "-" is split and both parts go through the same digit-to-Chinese mapping. The code reads `code` in four places: the "-" check, the split on "-", the digit split in the plain branch, and the `length` used to compute `rankKey`. Any null `code` throws there. The article number now lives in `heading`, which is non-null, so I'm switching all four reads to `sub.heading` and dropping the `!!`. The numbering logic itself stays as it is.

The `rankKey` length and the digit split must both read the same field, or the ranks will be off by one place. I should also check that `heading` holds only the bare number, such as "12" or "12-1", and not text like "第12條". If it held text, the `numberMap` lookups would yield "null" pieces. A Robolectric test that opens a law from the reference tab and asserts the article text shows up would probably catch that regression.